The Clubs tab misbehaves whenever the phone's position can't be used. When the location is allowed and GPS is on but no place is known yet, the club list should still load for the shown canton, with the usual "select manually" message. After the user turns GPS on from the prompt and returns from the location settings, the tab should use the new location and show that canton's clubs. Without permission, both fine and coarse location should be requested, and quickly refining a search should not flash a "No internet" error for a cancelled load.

The events side, in Home, already shows where things go wrong, and I expect the clubs side to share the same gaps. In Home, the last-known-location loop tries providers in reverse order. If none of them returns a location, nothing is started, so the list stays empty. onActivityResult only re-checks the location when request code 100 comes back with RESULT_OK. The location settings screen never returns a result, so coming back from it always fell through to the manual-selection path. The permission request also named only ACCESS_FINE_LOCATION. Home gets three fixes: setCanton("") after an empty loop, re-checking on any return for request 100, and asking for both permissions. The clubs screen probably needs the same three. I still need to look at its location code to confirm it mirrors Home.

I'd rather cover this with tests that drive the real Dashboard than add a special case inside the clubs fragment. A quicker fix would be to treat RESULT_CANCELED as success only in the clubs code, but that only patches one symptom. Going back to the location check on any return from request 100 keeps the two screens consistent. It also stays correct if the user opens settings and leaves GPS off, because the re-check then falls back to the shown canton on its own.

To switch tabs without the helper's waiting, I'll add a small openClubsTab that sets the BottomNavigationView's selected item to navClubs. The first test opens the dashboard without permission. It collects every snackbar with messagesUntil until the clubs adapter holds 4 items, and asserts that the only message is the Permission Denied text listing both permissions. That exact-set check also catches a stray "No internet" from a load cancelled by a newer request. Next it sets the search to "wer" and then "werk" in quick succession, waits until the club-name column is just "Westwerk", and asserts that no message seen along the way starts with "No internet". Then it calls locate with GPS on, clears the GPS last-known location to null, opens a fresh dashboard and requires the "Can not get your canton. Please select manually" message while the 4 clubs load.

The second test runs under the AreaGeocoder shadow with area "Bern" and GPS off. Opening the dashboard first raises the events prompt. The test dismisses it with the negative button so it doesn't interfere, then shows the Clubs tab. turnGpsOnInSettings accepts the GPS prompt that is now latest and checks that the started intent is ACTION_LOCATION_SOURCE_SETTINGS. It then enables the GPS provider and delivers RESULT_CANCELED, which is what the real settings screen gives back. The test waits until the club names are exactly "Bärengraben Club", which proves the location was looked up again and resolved to Bern.

There are a few edge cases to keep apart. "Permission denied" is a different state from "allowed but no fix", and each has its own message. Clearing only the GPS last-known location is enough, but only if no other enabled provider still holds a location. The Bern test relies on the dialog it takes as latest being the clubs prompt rather than the events prompt that was already dismissed.

The shared test support needs turnGpsOnInSettings, messagesUntil and an exposed context. AreaGeocoder also gains failure and lookup counters, which the events tests use to check that a failed lookup is not repeated.